Several names in this fragment describe the wrong thing, which makes the code harder to read and easy to misuse. The list view bound to `parent.groupMembers` is named `fileList` even though it shows group members. The intent sent in `sendUpdateBroadcast` is called `service`, and the parameter of `onAttach` is called `fragment` even though it is an Activity. These names should say what each thing actually holds. This is a rename-only cleanup: the screen and the broadcast must behave exactly as before.

In this fragment the `ListView` found at `R.id.listview` is stored in `fileList`. It gets `parent.groupMembers` as its adapter, a `MemberClickListener` as its item-click handler, and the empty container as its empty view. So it is a list of members, not files, and the name misleads anyone looking for where files are shown. I'll rename it to `membersList`. That name matches the adapter and the click listener it is already wired to.

`sendUpdateBroadcast` builds a plain `Intent`, sets the action "filefragmentupdater" and calls `sendBroadcast`. Calling the local `service` suggests it starts a service, so `intent` fits better. `onAttach(Activity fragment)` passes an Activity through under a fragment's name; `activity` is the honest name. The same `onAttach` rename applies in `GroupsListFragment`, and the main activity is getting similar naming fixes. I'll keep this file to renames only, with no change to logic, action strings or resource IDs.

Because the field is private, every use of it is probably inside this class. There is the declaration, the `findViewById` assignment, `setEmptyView`, `setAdapter` and `setOnItemClickListener`. I still need to grep for any leftover `fileList` reference, for example in the listener classes if they reach into the fragment. A test for this is mostly a compile check. Beyond that, the members list should still show its empty view and respond to clicks, and the "filefragmentupdater" broadcast should still be received.